The map screens and their tests are hard to read and maintain because the Google Maps and marker-clustering types and methods appear under opaque single-letter names: the map is typed as `c`, the fragment's map is fetched with `O()`, and a marker's title comes from `c()`. Nobody can tell what a call does without looking it up. I want the map fragment, the cluster manager and the map tests to use the ordinary public names, such as `GoogleMap`, `SupportMapFragment`, `Marker`, `getMap()` and `getTitle()`, so the code reads clearly. Map behaviour and test expectations must not change.

At present, MapTest imports `com.google.android.gms.maps.c` and uses it as the map type everywhere. The `window` and `tile` helpers take a `c`. Each scenario (synced booths, floor picker, long press, empty lists) gets its map with `main.mapFragment.O()`. The test bodies then call `getMarkers`, `getInfoWindow`, `getTileOverlays` and `getCameraBounds` on that object. The production side has the same problem. MainMapFragment extends `w`, implements a row of single-letter listener interfaces, and stores its map as `com.google.android.gms.maps.c`. MarkerClusterManager extends `com.google.maps.android.a.c` and overrides `a` and `d`. What each of these names means is unclear from the code itself.

I am renaming across the board rather than one file at a time, because the tests depend directly on the fragment's API. Once MainMapFragment extends `SupportMapFragment` and calls `getMap()` itself, `O()` is no longer what the tests should call, so they must move to `getMap()` too. I could keep a small `O()` wrapper, or leave the tests on `c` while production moves, but either choice keeps the opaque names alive. So every test helper and call site switches to `GoogleMap` and `getMap()`. The same applies in InstructionsTest and TabsTest, which also switches `m.c()` to `m.getTitle()`.

The tests lean on methods that are not part of the usual public map surface, namely `longClickMap`, `getMarkers`, `getTileOverlays`, `getPolylines` and `getCameraBounds`. I still need to confirm that whatever `GoogleMap` resolves to in the test environment exposes these under the same names. Otherwise the switch compiles in production but breaks the tests. The listener interfaces, the marker-click override in MarkerClusterManager, and calls like `clearItems`, `addItem` and `cluster` each have to map onto the method they replace, with no change in meaning. A wrong mapping would compile and silently change behaviour. Doc comments that mention the old names, such as the note about `clusterManager.d()` and `e()`, should be rewritten to match. Other files that touch the map probably need the same sweep.

The tests themselves are the check. Their assertion strings stay exactly as they are: the marker titles, floors and coordinates, the info-window texts, the tile count of one, and the camera bounds being non-null. If they pass after the rename, the behaviour is preserved. No new test is needed; compiling and passing the existing suite is what this change must demonstrate.